In the resume-story block of MyPageActivity, the local variable holding the episode title read from PrefKeys.EPISODE_TITLE is named `userName`. That name is wrong and misleads anyone reading or changing the title-formatting code. Similar naming problems exist across the activities, such as misspellings and names that don't describe the value. The variables should be renamed to say what they hold, so the code reads correctly and is easier to maintain. The text shown on screen and all behaviour must stay exactly the same.

When the story can be resumed, the code reads NOW_ADV_CHARACTER, PrefKeys.EPISODE_TITLE and PrefKeys.KEY_CHAPTER_NO from prefs. The episode title is stored in a local called `userName`. If the prologue character is shown, the character name plus a trailing space is stripped from it. The value is then passed to String.format for tv_title, either with the no-chapter format or with the format that includes the chapter number. Nothing here involves a user name, so the variable name is simply wrong, and someone reading it could think a user's name ends up in the title.

The fix is a pure rename to `episodeTitle`. It stays a local inside this block, keeps its declaration spot, and replaces every use: the replace call and the three setText/format calls. I am not pulling the formatting into a helper or changing the chapter-0 branching or the MCW empty-string handling, because that would turn a naming cleanup into a behaviour change. The format argument order has to stay exactly as it is, with character, then title, then episode number.

This belongs with the same kind of cleanup elsewhere: `posiiton` becomes `position` in the character adapters, `mred` becomes `fontHeight`, `displayName`/`displayId` in getColor become `colorName`/`colorId`, and `station` becomes `allItems` in filterWithImages, with the javadoc @param tags and the comment updated to match. getColor's parameter is public, but only the name changes and not the signature, so callers are unaffected. No new test is needed. The code must compile, and any existing tests of the title text should still pass unchanged.